Two ore and drop behaviours are wrong. The dirt slab's fallback drop, used when its loot table gives nothing, always hands back two slabs, even when a single slab is broken. Breaking a single slab should give one, and a double slab two. Separately, chubbithist ore never generates in the Chubb dimension because its filler accepts no block at all. It should replace stone there like the other ores do. Both matter because they either duplicate items or leave an ore unobtainable, and the block tests should pin down the corrected behaviour.

DirtSlabBlock overrides the drop method, func_220076_a. It returns whatever the loot table produces. When that list is empty, it falls back to a single stack of 2 of itself, and the comment there admits the fallback ignores the state. The block test mirrors that bug: its fallback table expects "dirt_slab" to drop 2, and that expectation is checked against the default state, which is a single slab. So the test currently endorses the duplication.

The fix reads the slab type from the state. SlabBlock.field_196505_a equal to SlabType.DOUBLE gives 2, and anything else gives 1. I considered leaving the count at 2 and adding a loot table. That would hide the fallback rather than fix it, and the fallback is exactly what this test exercises. In the test, the fallback entry for dirt_slab becomes 1. I add one extra assertion that builds the default state with the slab property set to DOUBLE, calls func_220076_a with an empty LootContext.Builder, and expects a count of 2. That covers both branches. It needs imports for SlabBlock and SlabType in the test and SlabType in the block.

The ore generation test walks through cases of a dimension, the block sitting at the position, and the expected result, where null means nothing replaces it. The Chubb dimension over stone is currently null. The final assertFalse also states outright that chubbithist's filler accepts nothing: running its feature in a fresh Chubb world returns false. That is the bug. The filler predicate for chubbithist ore evidently matches no block, so the ore can never appear. The real fix sits in the ore's generation element. I still need to check that its filler matches stone when the world's dimension is ChubbDimensionDimension.type, in the same way the other ores check dimension and filler.

Once chubbithist accepts stone in the Chubb dimension, the combined case changes meaning. generateOver runs all the features together, and the expected result over stone becomes chubbithist_ore. That is probably because it is the one that ends up at the position. That result would hide whether chubby_ore, which also targets that dimension, still works on its own. So I add a second table of features tested alone. Each entry creates a World for the dimension, places the given block at POS, and runs just that ore's feature with func_222734_a and Random(1). It then asserts the call returned true and that the block at POS is the ore. I cover chubby_ore over stone in the Chubb dimension, plus endite_ore over field_150377_bs and over field_150343_Z in the field_223229_c_ dimension. That pins the overlapping ores individually, so a future change in feature ordering cannot mask a broken filler.

The assertFalse about chubbithist goes away, since it asserted the bug. With it, the assertFalse static import is no longer needed. The copper counting loop and its stone assertion stay as they are.

Edge cases worth keeping in mind: the slab property only takes bottom, top and double. Treating every non-double type as 1 is right for top as well as bottom. On the ore side, the alone checks use a single seeded Random. I should confirm the feature places at POS itself with that seed rather than somewhere nearby, otherwise the block assertion would be checking the wrong spot. Whether the endite cases pass today or depend on other changes still needs a look when I run the suite.